The voice file manager reports its failures with bare numbers scattered through the code: 10013 when recording is started with missing parameters, 10010 for a bad play path or URL, and 10011 when a voice download fails. The other voice service classes are moving their error and status codes, log tag and log path to shared named definitions. This class should do the same, so that every code the library can emit is defined in one place and is readable. The numeric values callers already receive must not change.

Right now `VoiceFileManager` hardcodes its error numbers. The record path passes 10013 to `recordCallback.onError` when parameters are null. `startPlayVoice` and `startPlayVoiceByUrl` call `postError` with 10010 for an empty file path, a missing file, an empty URL, or a URL with no slash. The download `onError` sends 10011 through `MessageDispatch.dispatchError`. Nothing ties these numbers to the codes the rest of the library uses, so a reader has to guess what 10013 means. A clash with another component's number would also be easy to miss.

One of the `VoiceServiceImpl` classes already draws on a shared `ErrorCode` class for login, permission and similar errors. I'll use that same class here instead of adding private constants to this file. That keeps one catalogue of codes. The names I need are `RtvRespResultType_VoiceRecordParamError`, `RtvRespResultType_VoicePlayParamError` and `RtvRespResultType_VoicePlayDownloadError`. Each must hold the same value as the literal it replaces: 10013, 10010 and 10011. Apps may already branch on those numbers, so I still need to check `ErrorCode` to confirm each name exists there with exactly that value, and add any that are missing.

Only the code values move. The control flow stays as it is. Errors are still posted to the main thread. A running playback is still stopped before the existence check. A failed download still goes to `MessageDispatch` rather than to `playCallback`. The comments near these calls still quote 10010 and 10011. That stays accurate as long as the values hold, so I'll leave them. The message strings stay unchanged too.

A test should pin the numbers down. An empty path, a missing file, an empty URL and a URL without "/" should each reach `PlayCallback.onError` with 10010. A null record parameter should produce 10013. A failed download should show up on the dispatch error channel with 10011 and not on the play callback. It is also worth a plain check that each `ErrorCode` constant equals its old literal, so a later renumbering in that class gets caught.